The balance-refresh transformer for Singles only works on `Single<Any>`. Callers that hold a typed Single lose the element type when they compose it in, and need casts or wildcard types to get it back. It should keep the caller's type through the balance refresh.

Today `SingleRefreshBalanceTransformer` implements `SingleTransformer<Any, Any>`. `apply` takes a `Single<Any>` and flatMaps it through a `RefreshBalanceMapper<SingleSource<Any>>`, built from `SingleRefreshBalanceFunction(coreStore)` with kind 1, so the mapper calls the function rather than returning it. The mapper only triggers the refresh and passes the value on, so nothing here needs `Any`. The fixed type is what forces callers back to `Single<*>` or casts.

I'll add a type parameter `T : Any`, have the class implement `SingleTransformer<T, T>`, and parameterise the mapper as `SingleSource<T>`. The `Any` bound keeps nullable types out, which RxJava can't emit anyway. The alternative is to keep `Any` and cast at each call site. That is unchecked and spreads casts around, so I won't do it. Existing constructor call sites will now need an explicit or inferred type argument, so I should look at them. I also need to check that `RefreshBalanceMapper` and `SingleRefreshBalanceFunction` still type-check for a generic `T`, since they were probably written against `Any`. A test should compose the transformer onto a typed Single and assert that the same value comes out, with its type intact.